The reject and withdraw reason dialogs across adapters and activities build their input-box background by passing a bare 0 as the shape argument to DrawableUtil.createStrokedBackground. The literal hides what shape is meant. Callers should name the rectangle shape explicitly so the code reads clearly.

Right now RentDiaoduAdapter's reject-order dialog styles et_reason with DrawableUtil.createStrokedBackground(0, bg color, 2dp, 1dp, bg color). The first parameter is probably handed on as a GradientDrawable shape, and 0 is the value of GradientDrawable.RECTANGLE. So behaviour should not change. The problem is only readability. A reader can't tell whether 0 means a shape, a radius or a flag. I'll pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I still need to check that the helper really uses that argument as a GradientDrawable shape.

I'm not adding a local constant or a helper overload that defaults the shape. That would hide the choice again, and the framework constant is already the standard name. The same bare-0 call appears in other adapters and activities, including RentPaicheAdapter, OrderListAdapter, ScheduledOrderAdapter, UncheckedOfficeAdapter, DiaoduCarCompleteAdapter and the detail activities, so I'll update them the same way for consistency. A test only needs to confirm the EditText background still renders as a stroked rectangle with the bg color.